The cart screen has been rebuilt around a new fragment, layout binding and pull-to-refresh view, but the cart action handler still targets the old binding, its old refresh view, the old remove-item callback and the old delete-sheet hook. Decreasing an item's quantity, and asking before removing the last unit, must keep working with the new screen. A tap while the cart is reloading must still send no extra request. Removal must still happen only after the user confirms in the delete sheet.

Today, when a quantity is decreased, `ActionHandler` looks up the item. If its available quantity is not 1, it casts `fragment.binding` to `FragmentCartBinding` and reads `swipeRefresh`, and it calls `decreaseQuantity(productId)` only when that view exists and is not refreshing. If the quantity is 1, it opens `DeleteCartProductSheetFragment` and assigns a `cart.CartItemActions(fragment, productId, 1)` instance to `onDeleteConfirmed`. When no item matches or the quantity is null, it decreases without asking, using the same refresh guard. The new `CartFragment` inflates `AbstractCartListBinding` and wires its pull-to-refresh through `refresh`, so the old cast and property no longer fit.

I keep the local name through import aliases. `AbstractCartListBinding` comes in as `FragmentCartBinding`, and `app.fetch.CartItemRemoveListener` comes in as `CartItemActions`. That way the casts, the guard logic and the comments stay as they are, and only `swipeRefresh` becomes `refresh` at both call sites. Renaming every use would touch more lines for no change in behaviour. The sheet's callback is now a Kotlin function property, `onCancel`, which matches how `CartTotalClickHandler` now sets `SpecialPriceSheetFragment.onCancel`. So I wrap the listener in a lambda that builds it and calls `invoke()`, instead of assigning an object. I still need to confirm that `DeleteCartProductSheetFragment` fires `onCancel` when the user confirms and not when they dismiss, because the comment promises removal only after confirmation.

The edge cases stay the same. A null binding or a refreshing view skips the decrease, and the `handled == null` path still decreases without a prompt. Tests should pin three things. A decrease during refresh sends nothing. A quantity of 1 opens the sheet and removes nothing until it is confirmed. An unknown id decreases directly when the view is idle.